On the trip screen the map cannot be moved while the car is being followed. After the user drags the map or taps "My location", the next position from the server snaps the view back onto the car. A finger on the map, or the "My location" button, should end the following, so the map stays where the user put it while the car keeps moving. The driver's button should bring the following back.

In the chat, the message field and send button shift while a message is being sent. They should keep their place and width.

The trip test already checks that the car marker moves along its road between the server's positions, with the map's focus kept on it. It drives frames by sleeping and then idling the main looper, because Robolectric's own choreographer would run a whole animation at once. Nothing checks what happens when the user touches the map. In the activity, following is the track animator's `isFocused` flag. Only the driver's button sets it, to true, and nothing ever sets it back to false. A drag moves the map, but the next position pulls the focus back onto the car. "My location" sets a focus that is lost in the same way. The activity therefore has to clear `isFocused` when the "My location" button is clicked. It also has to clear it when the map's interaction state reports `Idle`, which probably means the point where a gesture finishes.

To test this I need a finger drag on the map. The account tests already have a private vertical `drag`. I'll move it into the shared testing helpers and give it a horizontal `dx`. The map is reached with `scrolledTo` and may be only partly inside the window, so the drag should start from the middle of the view's visible rect, not from the middle of its full bounds. The frame step becomes a small local helper, because I need it both in the existing loop and in the new check. That check, "kept over the next position", records the current `trip.mapPos` and runs frames until it changes, at most 100. Then it asserts that the focus is still what it was before. If no new position arrives in time, `first` throws, and the test fails loudly instead of passing vacuously.

The sequence is: drag by 120 pixels sideways, then check the focus is kept and take a screenshot for the dragged state. Next, tap the first of the controls, probably the driver's button, and assert that the focus sits on a car marker again. Finally, tap the second, probably "My location", and check that the focus is kept once more.

For the chat, the spinner should take the send button's place instead of appearing beside it, so nothing in the footer reflows. The layout change itself still needs doing, and the ticket test's comment and assertion about the spinner's position should follow it. In this test I'll record where the message field and send button sit on screen before sending. After the server has received "I am at the door", I'll wait until both views are back in the same places and the send button is shown again.